The tag item row still gets its node constructor and its property setters (measure policy, composition locals, composite key hash, modifier) from `node.NodeFactory` and `node.ComposeUiNodeCompanion`. The rest of the node plumbing it uses, such as the key-hash setter type `i_2` and `l_2`, already comes from the `f2` package. Several other screens are moving to the `f2` equivalents at the same time. The tag item should do the same so every row is built through one set of node types. Composition behaviour must not change: the same layout, the same recomposition rules, the same semantics.

Right now `TagItemContent` builds its row node by hand. It reads the compound key hash and the current composition local map, then materializes the modifier. It stops with an exception when the applier is not a `ComposeApplier`. It creates or reuses the node, then applies the measure policy, local map and modifier through `com.bumptech.glide.e_2.C`. The key hash is written only when the composer is inserting or the remembered value differs. Every constructor and setter in this sequence is looked up on `ComposeUiNodeCompanion`. Yet the key-hash setter is already held as an `f2.i_2`, so the setters are probably `f2` types reached through the `node` companion.

The other screens being updated now point straight at the companion in `f2`. I'll do the same here, swapping the two imports and typing the constructor variable as the `f2` factory type. I won't keep the `node` types as a thin alias: that would leave two places defining the same constructor and setters, and it would drift. The names need care. This file uses `SET_COMPOSITION_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`, while other files use `SET_LOCALS` or `SET_RESOLVED_LOCALS` and `SET_KEY_HASH`. I need to confirm the `f2` companion exposes the names this file references. If it does not, the file won't compile, and I'll have to settle which name is canonical.

Nothing else in the method should move. That covers the `l_2.COMPANION.getClass()` call, the applier check, the `inserting`/`useNode` branch, the key-hash condition and `updateCompositeKeyHash`, the padded modifier, and the remembered semantics setter keyed on the label. Any remaining uses of the `node` package elsewhere in the project still need a look. A test should compose a tag item and check the row lays out with its label and semantics. On a recomposition with an unchanged label and key, it should check that neither the semantics setter nor the key hash is rebuilt.